The wine sheet screen no longer builds against the shared code around it. The helper callbacks and listeners it uses, the aerator accessor on Manager, the comment model's date and upvote fields, the review adapter's options and the snack-bar helper have all moved on. The reviews screen and the notifications screen have the same kind of drift. I want the wine sheet to compile again and behave exactly as before: forms, pictures, reviews, aeration, ratings and favourites. Nothing user-visible should change. The app can't ship while this screen is broken.

Right now WineSheetActivity calls its helper classes by names the rest of the codebase no longer provides. Examples are WineFormObserver, WinePictureObserver, WineTabSelectedListener, WineReviewLayoutManager, the four Wine*ClickListener classes, WineAerationObserver, WineAerationTextWatcher, WineCommentObserver and WineUserAerationObserver. It also reads the current aerator through Manager.getAerator().value. It sorts comments by createdAt, passes withTitle = true to WineUserReviewAdapter, and hands a bare findViewById(R.id.root_view) to StringTools.showSnackBar. Each of these is a reference to something whose shape has changed elsewhere, so the fix is to point every call site at what exists now.

I'm not adding typealiases or shim classes under the old names. That would keep two vocabularies alive for the same callbacks, and the reviews screen is already being aligned to the new ones. So the observers become WineFormCallback and WinePictureCallback, and the tab listener becomes WineTabSelectionListener. The reviews list uses NonScrollingLayoutManager. The click listeners become WineSheetUpvoteClickListener, WineSheetEditionClickListener, WineCommentDeletionListener and WineSheetTranslationClickListener. Aeration uses AerationSelectionHandler and AerationValueWatcher, and rating submission uses RatingSubmitListener. The KDoc that names the result handler has to follow, or it will point at classes that are gone. One trap is WineSheetUserAerationCallback: it takes (aer, wine, activity), not the old (aer, activity, wine) order, so I have to reorder the arguments rather than just rename.

Some fixes are about types. Manager now exposes aerator as a property, so the call becomes Manager.aerator.value. The comment model's timestamp is date, and the adapter flag is fromWine. showSnackBar probably wants a ViewGroup, and inference no longer picks that up from findViewById. So I'll write findViewById<View>(R.id.root_view) as ViewGroup at all four snack-bar sites. The comments LiveData now yields a nullable list, so addAll needs commentList!!. WineReviewsActivity gets the same treatment: it switches from ReviewViewModel to WineSheetViewModel, adds liveList!!, and assigns upvotedBySelf as a property. NotificationActivity's model loses private as well.

The viewModel field here has to drop private too. The helper callbacks that now live outside the activity probably reach back into it for view-model calls. Internal visibility might be enough, but I'll match what NotificationActivity does and leave it public. The lazy viewModels() delegate stays as it is, so it is still created on first use after onCreate.

Edge cases. The cast to ViewGroup throws if root_view ever inflates as a plain View, so the layouts need a check. The !! on the comment list means a null emission now throws instead of being tolerated by the type system. I'll look at whether the repository can actually emit null there. The first-review selection must still sort descending by date and keep only index 0, so the card shows the newest review. When Manager.aerator.value is null, the aeration click should still do nothing.

For tests I want several things pinned. With several comments, the reviews card shows the one with the latest date. The listeners and the adapter share the same displayedComments list, so positions stay aligned. registerUserAeration hands the right aeration value and wine to the callback, since the argument reorder is where a silent mix-up could slip in. Failed favourite and unfavourite calls still show their snack bars on the root view, and the unexpected-error path still attaches its dismiss callback. An aeration tap without a connected aerator changes nothing. Finally, WineReviewsActivity's useful tab still requires upvotes strictly greater than REVIEW_IS_USEFUL.